When a user taps a stop on the map, the stop's panel has Shop and Coupon buttons. Today tapping either one does nothing useful: it stops the ad rotation and then the screen stays where it is. Tapping Shop should open the shop web page for that stop's position, and tapping Coupon should open the coupon page for that position. Back should return to the map.

In the click handler of FragmentMap, the shop and coupon branches check that a stop has been tapped (lastStation is not null) and that NotifiyCtrl.checkNetwork passes. Then they call ad.stopAutoPaging and do nothing more, so no screen ever opens. The guard and the ad pause are correct. What is missing is the navigation itself. FragmentEC probably builds its URL from a kind plus a latitude and longitude, so each branch can pass URL_SHOP or URL_COUPON together with lastStation.lat and lastStation.lon through FragmentEC.makeInstance. It can then hand the result to ActivityMain.showFragment.

I pass false, false to showFragment. The flags' meaning still needs a look in ActivityMain. The test expects the map to be removed and then resumed after Back, so the flags must give that back-stack behaviour. A test should tap a stop and press Shop, then check the fragment in main_container and the exact URL its web view loads, with lat, lon and country. After Back, the map should be resumed. The test should do the same for Coupon after tapping the stop again.